The search fragment that lists matching apps, launches them and shows the long-press menu works, but its local names make it hard to read and maintain. Fields, parameters and locals use unclear or misspelled names such as lacknm, lauchNm, packagenam, arcDialogLists, lpdasd, yylist and temList2. The menu items are named "settings" and "remove" even though they mean app info and add-to-home. There are also single-use temporaries and an unused import. I want these renamed to say what they hold and the clutter tidied, with no change in behavior, so future fixes here are less error-prone.

Today the HomeSearch fragment builds a RecyclerView of search results through HomeSearchAdapter. It binds each PInfo row with an icon from Constants.getAppIcon using the stored icon pack. On click it records the app in RECENTSEARCHLIST, keeping the newest 5, and launches it. A long press opens a QuickAction menu with add-to-home, app info and uninstall. The logic is fine. The names are the problem. The adapter's list is called arcDialogLists, the bound item is settingsList, and layout params are lpdasd, lpdasd12 and layparamsd. The trimming temporaries are yylist and temList2, and the menu parameters are packagenam and lauchNm. The worst case is the menu items: "settings" is really the app-info item and "remove" really adds to home. That invites someone to wire a handler to the wrong action.

I'll do a pure rename and leave the structure alone. iconNameStr becomes iconPack, since it holds the ICON_PACK_PACKAGE preference value. arcDialogLists becomes apps and settingsList becomes app. The layout params become resultsParams, iconParams and nameParams. The trimming locals become newest and newestCopy. SearchLen becomes queryLength, which also fixes the odd capitalization. In showQuickAction the parameters become packageName and launchName, and the items become appInfo and addToHome. addAppTOHome's second parameter becomes launchName to match. I'm keeping the method names addAppTOHome and LaunchApp.launcheActivity as they are. Renaming them would reach into other code, and this should stay a one-file cleanup.

A few temporaries only feed a single call, so I'll inline them. The LinearLayoutManager goes straight into setLayoutManager, the Handler is constructed inline before postDelayed, and the Drawable from getAppIcon goes straight into setImageDrawable. That leaves the Drawable import unused, so it goes. Evaluation order doesn't change in any of these: each value is still created just before the one call that uses it, and the 30 ms delay stays.

I need to be careful about shadowing and captures. The bound PInfo is final and captured by the click and long-click anonymous classes, so every reference inside those runnables has to move to app. The name app must not collide with anything in scope, and it doesn't: the enclosing fields are apps, context, arrayHelper and typeface. In showQuickAction, the OnActionItemClickListener compares item == appInfo and item == addToHome by identity. The renamed finals must be the same objects passed to addActionItem, and the add order stays addToHome, appInfo, uninstall so the menu looks the same. The uninstall branch still sets Constants.RECENT_UNINSTALL and starts ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT for FROM_UNINSTALL.

Nothing outside this file should need to change. Only private or package-local names are touched, apart from the HomeSearchAdapter constructor's parameter name, which callers don't see. The iconPack field is package-private, though, so I'll still search the package for iconNameStr to be sure nothing else reads it. The strings "HOMEAPPSLIST", "RECENTSEARCHLIST", "app_info" and the "//" separator stay exactly as they are, because stored data and AppInfo depend on them.

For verification, the build should succeed with no unused-import warning. A quick manual or instrumented check should confirm the behavior holds. Searching shows matching rows with icons from the selected pack. Tapping an app launches it and keeps at most 5 recents. In the long-press menu, "Add to Home Screen" adds the package//launchName entry, "Application Information" opens AppInfo with the right extra, and "Uninstall Application" opens the system uninstaller for that package.